When Favourites is opened with no network, the app shows the "no internet" dialog but then fails once the menu's delayed default-category selection runs about half a second later. The screen should keep working and the toolbar title should update to "Videos".

In FavouriteFragment, onCreateView skips building the adapter and list views when there is no network. The refresh method already checks that adapter is not null before it reloads listfav. But it calls nofoundStatus() after that if/else no matter which branch ran, and nofoundStatus uses list views that are still null in this case. So whatever path later runs that method, probably the delayed default-category broadcast from MenuLeftFragment, throws. I will move the nofoundStatus() call inside the branch where the adapter exists, which matches the existing guard. The other option is null checks inside nofoundStatus, but that would spread the no-network case into more places. I will also update the comments so they say that the list views, not just the adapter, stay null.

The existing no-network test checks the dialog, a null adapter and an empty listfav. It should go further: it should idle the main looper for 500 ms so the delayed broadcast runs, then assert that tvTitle reads "Videos". This needs the ShadowLooper and MILLISECONDS imports.